When cached profile input is restored into a dropdown field, the split of the cached string goes into a variable named `temp`. That name hides what the pieces are, so the index-based access is hard to follow. Give it a descriptive name without changing behavior.

While restoring cached values into the profile views, the code checks whether `inputCache!![cacheIndex]` contains `DROPDOWN`. If it does, it splits the string on "<>", puts part 2 into the input text, and parses part 1 with Gson as a `List<String>` into `selectedIdsStringList` on the `MeaProfileDropdownView`. The comment above explains what each index holds. The local variable is still called `temp`, so `temp[1]` and `temp[2]` say nothing on their own. I am renaming it to `dropdownParts` so it reads as the pieces of the cached dropdown string.

This is a pure rename inside one block. The split delimiter, the indices, the Gson type token and the cast all stay as they are, and nothing outside this local scope refers to the variable. No edge case changes. A cached string with fewer than three parts would still fail on indexing, exactly as before. Tests do not need to change, though a restore test for a dropdown entry, checking both the displayed text and the parsed id list, would pin the behavior if one does not already exist.